Several screens in the manicure booking flow are hard to read and maintain because of vague names and bare numbers. The booking activity's address list, address popup, address download method and order submit method have generic names that don't say what they hold or do. The shop lists call their "everything fetched" and price-filter buffers list1 and list2. Toast durations, AM/PM checks and the paging size are raw literals. I want names that describe their purpose, and library constants or existing fields in place of the literals, with no change to behaviour, so later fixes are less error-prone.

The booking activity keeps the user's saved addresses in a field called mList and shows them in a PopupWindow called pwMyPopWindow. A method named downcity fills that list, although it downloads saved addresses and not cities. The method that builds and sends the booking is called getInfo, which sounds like a read. Beside them sit list_diqu and pop_diqu for the area picker, so the generic names stand out and make the address flow hard to follow. The address popup logic depends on ordering: findView creates a fresh list before initPopupWindow binds the SimpleAdapter to it, and the download refills the same list with clear and addAll so the adapter sees the new rows. That is exactly the kind of reasoning an unclear name makes easy to get wrong.

I will rename mList to list_address and pwMyPopWindow to pop_address, matching the existing list_diqu and pop_diqu pair. downcity becomes downAddress and getInfo becomes saveOrder. The local Intent diancheng for opening MeijiaYuyueDianpuActivity becomes dianpu, because the case it sits in is yuyue_dianpu. The comments that explain the ordering and the in-place refill also mention the list by name, so they have to use the new name, or they will point at a field that no longer exists.

For literals, the Toast that asks for a booking time passes 1 as the duration. Toast.LENGTH_LONG says the same thing by name. The two AM/PM branches compare Calendar.AM_PM against 0, and Calendar.AM is that value. Neither replacement changes what runs.

The shop screens, MeijiaYuyueDianpuActivity and MeijiaDianpuFragment, both keep list1 as every shop fetched across pages and rebuild list from it by matching s_area. Renaming it to list_all fits what their comments already describe. In MeijiaZuopingFragment, list1 is a snapshot taken before a radio change and list2 is where the price filter collects its results. I will call these list_copy and list_jiage, and update the jiageshaixuan doc comment along with them. The paging branch there compares list.size() with a bare 20 even though perpage is declared as 20 among the class's fields, and the comment already describes the two as the same value. Using perpage keeps the same behaviour while perpage stays 20, and keeps the two from drifting apart if the page size ever changes. The equality branch still advances pagenum only when a full page arrived, and a shorter page still reloads the same page.

I am deliberately not reworking structure. findView still creates the address list, initPopupWindow still binds to it, and the download still mutates that same object. Swapping in a new list from the download would break the adapter binding, so keeping the rename purely mechanical is the safer choice. The risk is a missed reference, either a leftover use of an old name or a stale comment. The compiler catches the first. For the second I will search each file for mList, pwMyPopWindow, list1 and list2. I also need to check whether anything outside these files calls downcity or getInfo, since both are private, and that should probably be only a formality.

Since behaviour should not change, the checks are regressions. The address popup should show the downloaded addresses without being rebuilt, and selecting one should fill the street field and coordinates. Submitting with the time still unset should show the long toast. The AM/PM label should be unchanged. In the works grid, pulling up after exactly perpage items should advance the page, and after fewer it should not. Shop filtering by area should still include every loaded page.